The course list adapter meant to show at most 8 courses loses that limit after it once sees a short list. If it shows 5 courses and then gets 12 through updateData, it shows all 12 instead of 8. The 8-row cap should hold however often the data changes.

Right now getItemCount writes back into the size field. When size is 8 and the list has fewer than 8 courses, it sets size to the list size. Any later call then finds size is no longer 8 and takes the else branch, which sets size to the list size again. So after one short list the adapter just tracks the list size, and a later 12-item list shows 12 rows. The doc comment on updateData even describes this reset as expected behaviour. The fix is to stop mutating the field and return the computed count directly. With size 8 and a short list it returns the list size, and with any other size it returns the list size. A size of 8 with 8 or more courses still falls through to return size.

I also rewrite the comments in getItemCount and on updateData so they no longer describe the reset. A test should build the adapter with size 8, give it 5 courses and expect a count of 5, then call updateData with 12 and expect 8. It should also check that a size other than 8 always gives the full list size.